In the document list, swipe rows misbehave after scrolling. Each time a recycled row is rebound, it seems to gain another swipe listener, so the swipe callbacks fire repeatedly on rows that have been reused many times. Also, in one row type the share button, relabelled "删除", sometimes fails to appear after the row has been reused from a row where that button was hidden. Each row should react to a swipe exactly once, and its menu buttons should show correctly however the list has been scrolled, since users depend on that menu to act on documents.

Right now `fillValues` runs every time the adapter binds a row. Besides finding the row's views, it looks up the `SwipeLayout` and calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. The method name says "add", not "set", so the listeners probably pile up. A row view that has been recycled N times ends up holding N listeners, and every swipe event runs the same callback that many times. `generateView`, by contrast, runs once per inflated view. It already finds the same `SwipeLayout` and sets the drag edge to `SwipeLayout.DragEdge.Right`, so that is the natural place to attach the listener once.

I'll move the `addSwipeListener` block into `generateView`, right after `setDragEdge` and before `return v`, and leave `fillValues` to bind data. I could instead remove old listeners before adding a new one in `fillValues`, but I'd have to keep a reference to the listener and clean it up on every bind. Attaching it once at creation is simpler and fits how the adapter already splits creation from binding. Before I move it, I need to check that the listener body uses only its callback arguments or fields. If it captures `position`, `statusFlagView` or any other local from `fillValues`, it won't compile in `generateView`, and a per-view listener would point at stale data anyway. `fillValues` still declares its own local `swipeLayout`, and I'll leave that in case the rest of the method uses it.

The second problem comes from the `fillValues` comment's own rule: rows are recycled, so each branch must reset every view it uses. In the branch that relabels `bt_list_document_menu_share` to "删除" and hides `bt_list_document_menu_move`, the share button's text is set but its visibility is not. If the other branch, or a recycled row, left it GONE, the delete action stays hidden. Setting it to `View.VISIBLE` in that branch matches how the branch already sets `menumove` to GONE explicitly. I should also check that the other branch sets the visibility of every button it touches, so both branches follow the rule the comment states.

To test this, I'd bind the same row view several times, perform a swipe, and assert each listener callback fires exactly once. I'd also bind a view through the branch that hides the share button, rebind it through the "删除" branch, and assert the share button is visible with that label and the move button is gone.